The UDP broadcast worker thread never really stops. Calling exit() sets a flag, but the run loop ignores it, so the thread keeps polling forever. Also, the broadcast method reports that a search is still needed even if a speaker got selected during the attempt. Shutdown should end the thread cleanly, and the result should reflect the real state.

The run loop is a bare while (true). It counts up to 3 while a search runs, then sits idle, polling every 50 ms until awakeThread resets the counter. exit() calls awakeThread() and only then sets mIsExit, and nothing in the loop reads mIsExit. So the thread never ends. mIsExit and counter are plain fields, written from the caller's thread and read by the worker, so the worker may not see the new values. I make both volatile and change the loop to while (!mIsExit). In exit() I set the flag before waking the thread, so the worker sees the exit request when it wakes. A plain flag fits here because the thread is already woken through awakeThread. It is still worth checking that nothing else inside the loop keeps waiting after exit.

In the broadcast method, when no speaker is selected, it starts UdpBroadcast and always returns true. A speaker may get selected while start() runs, so I re-check isNull() and return that instead of a hard-coded true. Tests should check two things. First, the thread terminates soon after exit(), whether it is idle or mid-search. Second, the method returns false if a speaker becomes selected during start().